Lint and the IDE flag "redundant cast" on many `findViewById` calls across the app and its tests: in the scroll adapter where each row's `MyView` is picked, in the grid adapter's view holder, in the half-circle activity, and in the test helpers. The casts add noise, hide real warnings among dozens of false ones, and make the layout-picking branches harder to read. Please clean these up so the code builds warning-free on this point, with no change in behaviour: the same layouts inflated, the same views found, and the same types used.

The scroll adapter's `getView` picks a layout in three groups: tablets under 9 screen inches, larger screens, and the `_slab` variants. Within each group it branches on `getInnerlengthOfTextArrayforOuterHalfCircle()`: more than 3, exactly 3, exactly 2, and in the slab group exactly 1. Each branch inflates a layout and pulls out the custom view by id (`myv`, `myv3` or `myv2`) with an explicit `(MyView)` cast before assigning it to `currentView`. The one-item slab layout reuses `myv2`, and its comment explains that. None of this branching needs to change. Only the cast on each lookup does.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. That is the only reason lint would call them redundant, so I assume the project compiles against an SDK that has it. When the call's result is assigned to a typed variable, the compiler infers `T` from the target. `currentView` is presumably declared as `MyView`, so inference gives `MyView` with no cast. The checked cast still happens, but the compiler inserts it. If a layout ever held the wrong view type under one of these ids, the result is the same `ClassCastException` at the same assignment. Behaviour is unchanged.

I could wrap the lookups in a small typed helper, or use view binding. Both are larger changes and touch how the layouts are consumed. Dropping the casts is the minimal fix that removes the warnings and keeps every branch recognisable. I keep the casts that are not on `findViewById`. The `(Activity) context` in the grid adapter and the `(BitmapDrawable)` on `image.getDrawable()` in the activity test are genuine downcasts and must stay.

Applied consistently, the same cleanup reaches other files. In `HalfCircleOuterActivity`, the `ListView` and `GridView` lookups lose their casts. In `CustomGridAdapter`, the holder fields `imageItem`, `txtTitle` and `green_tick_image` infer from their field types. The multi-line `green_tick_image` assignment still works because the target type drives inference. In the same adapter, `(GridBean) data.get(position)` looks redundant too. That only holds if `data` is declared as a `List<GridBean>` rather than a raw list, so I need to check the field's declaration before dropping it. In the tests, `grid(Activity)` in `AppTestBase` and the `ImageView` lookup in `HalfCircleOuterActivityTest` lose their casts as well. The `row(Activity, int)` helper returning `MyView` probably has the same pattern and is worth a look.

There is one edge case to watch. Where a `findViewById` result is used directly in a chain with no assignment target, such as `video.findViewById(R.id.green_tick_image).getVisibility()`, inference falls back to `View`. That is fine because `getVisibility` lives on `View`. If any such chained call needed a subtype method, removing a cast there would break compilation, so I only remove casts where there is a typed target. Passing a result straight into an overloaded method could also make inference ambiguous. I don't expect such a case here, but the compiler will report one if it exists.

For verification, the key point is that the project still compiles and the redundant-cast warnings are gone. No new behaviour needs testing. The existing tests should still hold: the grid image width check, the `INVISIBLE`/`VISIBLE` tick-state assertions, and whatever the row helper drives for the scroll adapter. A useful extra check is that each screen-size and item-count branch in the adapter still yields a non-null `MyView`. That confirms every layout still contains the id its branch looks up, and the one-item slab layout still provides `myv2`.